The "your box" status binders call setVisibility with a bare 0 every time they show the image, the status message or an action button. Anyone reading the code has to remember that 0 means visible, and it is easy to confuse with the other visibility states or to mistype. The binders for the previous box, next box, preview issue, payment issue and shipping issue, and the signup flow binder, should state visibility in a readable, self-explanatory way. What appears on screen must not change.

In PreviousBoxBinder.bindContent, every branch that shows something reveals the image view with setVisibility(0), and the ISSUE_GENERATION branch reveals contactButton the same way. This holds for the SKIPPED branch, the ISSUE_GENERATION branch and the fallthrough "your box is being prepared" path. In Android, 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is readability: a literal 0 hides the intent, and a reviewer cannot easily tell it apart from a mistaken value. The sibling binders (NextBoxBinder, PreviewIssueBinder, PaymentIssueBinder, ShippingIssueBinder) and SignupFlowBinder follow the same pattern, so I'm fixing them together.

I'll replace each literal with the View.VISIBLE constant from the framework. I'm not adding a helper like a showView method on YourBoxBand. The calls are simple and spread across several classes, so the named constant alone removes the ambiguity without introducing new API. Most of these files don't import android.view.View yet, so each needs import android.view.View. NextBoxBinder already has an android.text.format import, so the new import goes next to it. SignupFlowBinder already uses View.OnClickListener, so it needs no new import. Before finishing, I'll grep the rest of the project for other numeric setVisibility calls, including 4 and 8, because the binders shown here may not be the only ones.

Since View.VISIBLE equals 0, the compiled behaviour stays the same. The control flow, early returns and click listener codes (25, 28, 29) stay exactly as they are. A test is mostly a regression check. For each BoxStatus branch of PreviousBoxBinder, it should confirm that the image view, and contactButton where it applies, end up with getVisibility() equal to View.VISIBLE and show the expected drawable. It should also confirm that a status matching no branch still binds nothing.